The application's startup and global error-handling code refers to RxJava and the Dagger component through short, unclear names such as `.b(...)`, `io.reactivex.a_2.a` and `io.reactivex.c.f`. These do not match the library's public API, so the class is hard to read and does not build cleanly against the real libraries. The calls should use the standard, readable API names. Initialization order, threading, logging and error handling must stay exactly as they are today.

In `onCreate` the code builds the Dagger component and injects the application. It then chains `AndroidContentManager.getInstance(this).initialize()` into a block that registers the local, remote and modules initialization groups and only then calls `startInitialization()`. The whole chain runs on a background scheduler, and the two subscribe callbacks log success or handle the failure. `installRxErrorHandler` sets a global handler that unwraps one exception type to its cause and logs a warning. Every Rx call here goes through opaque names whose meaning has to be inferred from the call shape.

I am mapping each one to its plain RxJava 2 equivalent. The chaining call becomes `andThen`, the block becomes `Completable.fromAction`, and the scheduler becomes `Schedulers.io()` via `subscribeOn`. The terminal call becomes `subscribe`, the plugin call becomes `RxJavaPlugins.setErrorHandler`, and the unwrapped type becomes `UndeliverableException`. I am not restructuring anything, because the ordering comment depends on `startInitialization` running after all three groups are added.

The Dagger builder method changes from `application` to `bindApplication`. The component's builder interface probably declares it under that name, and that still needs a look. Other classes that use the same opaque names need the same treatment. A test should check that the groups register in order before start, and that an `UndeliverableException` reaching the handler is logged by its cause.